Pay code has no shared way to load a config file's settings or to get a privacy manager for a caller's token, so each call site would reach into those factories itself. Callers want one static entry point for each that also copes with a missing Context by returning null instead of crashing.

Today PayUtils offers file helpers like isChildOf but nothing for these two needs. The config reader c_2.a returns null for a null path and for a missing or unreadable file. For a relative path it resolves against context.getFilesDir(). PrivacyManagerFactory.create always calls context.getApplicationContext(). So a null Context would throw in the privacy factory and for relative paths in the config reader. I am putting the null check in two thin static helpers in PayUtils rather than changing the factories, so their contracts stay as they are. I also check the context once, up front, and do not rely on each factory's own handling. This means a null context gives null even for an absolute path the reader could have opened without it. I accept that for a simple, uniform rule. PayUtils also needs the PrivacyManagerFactory import.

Tests should cover several cases. A null context returns null from both helpers, and neither factory is called. An absolute path loads its properties. A relative path loads from under the files folder. A missing file or a null path gives null. The privacy manager should hold the application context and the exact token passed in.